The game's canvas code decides which screen it is on using bare numbers such as 2, 3, 5, 9, 10 and 11. The same is true of the pause check in the main class's hideNotify. The jump reset test compares against a hard-coded -0.042f. It is hard to tell what each number means, easy to get one wrong, and the comments repeat the numbers. The screen logic should read by screen name and use the shared jump value. Pausing, menus, replay, dying, game over and double-jump must behave exactly as they do today.

Right now, every place in this class that reads or writes mGR.GameScreen uses an integer literal. Here is what each one does:
- The pause button sets it to 10.
- The pause screen's play option sets 3, and its menu option sets 2.
- The game-over replay option sets 5, and its menu option sets 2.
- The back buttons on the About and other screens send the player to 2, and on Help any release does too, wherever it lands.
- gameLogic skips scoring while the screen is 9 and only stops the fall while it is 3. When y passes 1.2f outside screen 3, it switches to 11.
- The opponent collision checks move to 9 and, where the screen is 3, give a -0.07f bounce.
- DrawGameoverVPause branches on 10 and calls mGR.reset() when it sees 5.
The main class already compares against a named GamePause, yet hideNotify still tests GameScreen == 3. So the code mixes names and numbers.

The problem is readability and the risk of a wrong number. A reader has to work out that 9 is the dying state and 11 is game over. The comments say "GameScreen 9" and "screen 11" only to explain the numbers. I want each use to refer to the named screen identifiers on main: GamePlay, GamePause, GameMenu, GameLoading, GameGoing2Over and GameOver.

This is a rename only. It is correct only if each constant holds the number it replaces: 3, 10, 2, 5, 9 and 11. I still need to check their declarations in main before relying on that. I prefer qualifying them as main.X over copying the values into local constants in this class. That keeps one source of truth, and hideNotify in main uses the same names. I will update hideNotify to GamePlay in the same pass so the two classes agree.

The jump check in gameLogic clears mGR.check only when mPlayer.vy == -0.042f exactly. This is strict float equality. Replacing the literal with mGR.Jump keeps the behaviour only if Jump is a float holding exactly -0.042f. If it were a double, or the value differs, the comparison would stop matching and the double-jump lock would never release. I need to check its declaration, and probably that HandleGame assigns vy from the same field. The -0.07f death bounces are a different value with a different purpose, so I leave them as literals.

The comments that cite screen numbers should be reworded to use the names, so they don't drift from the code. That covers the help handler's doc comment, the note on the fall past 1.2f, the note on GameLoading triggering reset in the next draw, and the note that cnt1 rises twice per frame while dying. The odd empty-bodied condition in gameLogic just gets the names substituted; I don't change its logic. Other classes that still use bare screen numbers probably deserve the same treatment, but they need a separate look.

A test should pin each constant's value to the old number, so the rename cannot shift behaviour. It should also cover each transition:
- Releasing on the pause button reaches GamePause.
- Play from pause returns to GamePlay, and menu goes to GameMenu with mMenuSel 1.
- Replay leads to GameLoading and a reset on the next draw.
- A collision during GamePlay sets GameGoing2Over with vy -0.07f, and a second collision does not reset vy.
- Falling past y 1.2f outside GamePlay lands on GameOver and records a higher score.
- After a jump, check clears on the frame vy equals Jump.